When the repository fills beans from query rows, nested properties (column labels with a dot) are read through a hand-built "get" + name lookup that does not match how the business layer reads bean properties. Reading nested objects should follow the project's bean utility, and value conversion should be cut back to the one case the beans need: numeric SQL values going into int properties.

Right now, for each column the mapper finds a one-argument setter named "set" + sufixo. When the label holds a dot (ponto >= 0), it fetches the current nested object by calling getMethod("get" + sufixo) directly. If that object is null, it builds a new one with the no-arg constructor and sets it. That lookup is a second, private idea of how a property is read. It throws NoSuchMethodException whenever the getter is not exactly "get" + sufixo. I want to read the nested value with BeanUtils.getValue(bean, propriedade) so persistence and business code resolve properties the same way. I still need to confirm that getValue takes the plain property name and returns null for an unset nested object instead of throwing. I also need to confirm that persistence importing from negocio creates no cyclic dependency.

The converter currently coerces Numbers into int, long and boolean, and turns any non-null value into a String for String targets. Only the int narrowing from BIGINT or DECIMAL is needed, so I keep just that. The risk is that a bean with a long, boolean or String property fed by a differently typed column would now make setter.invoke fail. I should check the mapped beans before dropping those branches. Tests should cover a dotted label creating the nested bean when it is null, reusing it when it already exists, and a BIGINT or DECIMAL value landing in an int property.